The data binding classes register their views by id through `R.ViewIds.*`. Android's generated resource class exposes view ids under `R.id`, so these lookups do not compile, and the bound layouts (edit-info screen, matches, dialogs, app bars, onboarding) cannot build. The bindings should resolve their view ids normally.

In `FragmentEditInfoBindingImpl`, the static initializer fills `sViewsWithIds` with entries for `divider`, `tab_layout` and `viewpager` at slots 2, 3 and 4. Each entry is qualified as `com.lanrotia.app.R.ViewIds`. The resource compiler generates view ids in the `R.id` nested class, so `R.ViewIds` does not resolve. The same wrong qualifier appears across the binding implementations. I could add a `ViewIds` alias class, but that duplicates what aapt already generates and can drift from it. Pointing every reference at `R.id` is the direct fix.

The slot numbers must stay exactly as they are. The constructors cast the bindings array by position, and the include-layout slot 1 for `app_bar_with_back` is unchanged. I'll sweep every `*BindingImpl` for leftover `ViewIds` references, including the ones that import `R` unqualified. The test is that the module compiles, and that inflating the edit-info fragment gives non-null `tabLayout` and `viewpager` fields.